Equality checks in model classes such as CommentLikeMutationResult go through an unclear helper, kl.k.c, and a few other classes use a kl.Intrinsics alias instead. The codebase should use one clear, standard null-safe equality call everywhere, so equals methods are readable and consistent.

CommentLikeMutationResult.equals casts the argument and compares target and item through kl.k.c. That is probably a null-safe equality helper, but the name says nothing. Other classes such as Batch, Height, Strong and QuestionItemKey import kl.k and call k.c. SpeechSttUserDto and SendOtpRequest call kl.Intrinsics.c. That gives two spellings of what looks like the same operation. I am replacing them all with kotlin.jvm.internal.Intrinsics.areEqual, which states the intent and is the standard null-safe comparison. I am not wrapping the checks in a new local helper, which would only add a third spelling.

Where a class used a fully qualified kl.k.c, I add an import for Intrinsics. Where it imported kl.k or kl.Intrinsics, I swap that import. Nothing else in equals changes: the cast, the && chains and the primitive comparisons stay as they are. The replacement should treat two nulls as equal and null versus non-null as unequal, and should otherwise defer to equals. Whether kl.k.c does exactly this still needs a look. Files not yet switched also need checking so that no kl.k imports are left behind. Tests should pin down that equals holds for equal fields, that null fields on both sides compare equal, and that a null on one side compares unequal.